The messages screen fetches its worker/event hub dependency from whatever scope happens to be current when the fragment is constructed. That makes the lookup depend on timing and state. It should instead come from the default scope and resolve only when first needed, so construction stays predictable.

Right now `eventHubHolder` is a property initializer that calls `ServiceLocator.scope.injectScoped` with `WorkerApi::class.hashCode()`, `true`, and `ServiceLocator.scope.currentKey()`. The scope key is taken at field initialization, so the fragment binds to whichever scope is active at that moment. The comment above the adapter already says some things must be resolvable before the fragment is attached. The event hub lookup probably suffers the same ordering problem: if the current scope differs or is missing at construction time, the fragment gets the wrong instance or fails outright.

I'll switch to `lazyInstance<WorkerApi>` with the same hash key and flag, passing `defaultScope()` instead of `currentKey()`. This defers resolution and pins the scope explicitly. I could just keep `injectScoped` and swap the key, but eager resolution would still run at construction. The call sites that use `eventHubHolder` still need a look, since the holder's type probably changes from an instance to a lazy wrapper. A test should create the fragment while a non-default scope is current and check that it receives the default-scope `WorkerApi`.